The AppInfoPrefs preferences are reached through a confusing mix of getter and setter methods, methods with a "2" suffix, nested objects and "is"-prefixed properties. Callers should read and assign each preference as one plain property, so the code is consistent and easier to read.

In this result-animation update, the one-time "click to jump" tip is gated by calling AppInfoPrefs.isClickJumpAnimToast(). After the PopToast is shown and kept on activity.mPopToast, the flag is cleared with setClickJumpAnimToast(false). Other callers use similar accessors, such as getCollectNum2()/setCollectNum, UserSettings.isHideFinished() and the "is"-prefixed property isUrlTestMode. The preferences object is moving to plain Kotlin properties, so I read clickJumpAnimToast and assign it false. I keep the existing accessor style only where it stays meaningful, such as isSubStatusActive(). The behaviour has to stay the same: the tip shows once, and the flag is cleared right after the popup appears.

All callers have to move together, because the old accessors probably go away. That includes renames like autoMaticColor2 to autoMaticColor and isShowCommentGuideFinish to showCommentGuideFinish. The property has to keep the same preference key and default, or existing users would see the tip again. A test should check that the first run shows the tip and sets the flag to false, and that a second run does not show it.